When an attack is turned into one of the capped "replacement" hits (a share of the target's max health with full armor negation), the attacker's on-hit effects run twice. Blood Thirst, Withering, both Lightning greatsword procs, the Lightning Nagi shock and the Chikage Extended self-damage of 6 trigger once for the original attack and again for the replacement hit. Players get double procs and Chikage users take double self-damage. Each real attack should apply these effects exactly once, and the replacement hit should deal only its damage.

The handler listens to LivingAttackEvent and, on the server side (inside the !world.m_5776_() check), applies a series of attacker-driven effects. Blood Thirst is tiered by the effect amplifier and needs a sword or axe and missing health. Withering needs no weapon. Two Lightning blocks key on the Thunder Greatsword in either hand and roll 0.8 each. Chikage Extended deals 6 to the attacker through m_6469_. Lightning Nagi can shock a target that is not already shocked. Further down, for some targets, the handler builds an EpicFightDamageSource with armor negation 100 and calls entity.m_6469_ directly for 0.1 or 0.025 of the target's m_21233_.

That direct m_6469_ call is the cause. Hurting an entity fires LivingAttackEvent again, so this same handler runs a second time inside the first, with the same attacker as the source. Every attacker-based proc passes its checks again: the attacker still has the effect and is still holding the weapon. The replacement hit therefore counts as a second attack. For random procs that doubles the odds, and for the Chikage branch it means a guaranteed extra 6 damage to the attacker.

I want the handler to know when it is being re-entered because of its own replacement hit. A static boolean set around the call is the simplest way to do that. The nested event fires synchronously within m_6469_, and all of this runs on the server thread, so a flag checked at the top of each proc branch is reliable. I will wrap the three replacement calls in a small helper that saves the previous value, sets the flag, makes the call and restores the value in a finally block. Restoring the saved value instead of writing false keeps it correct if calls ever nest. The finally block means a throw from another listener cannot leave the flag stuck on and silently disable procs for the rest of the session. An alternative is tagging the damage source or the target's persistent data, but that spreads state onto game objects and needs cleanup. Checking whether the source is an EpicFightDamageSource would also misfire on genuine Epic Fight attacks.

The guard goes on the Blood Thirst, Withering, both Lightning, Chikage Extended and Lightning Nagi conditions. I am deliberately leaving the Rage "Hit" flag alone. Setting it twice is idempotent, so guarding it is unnecessary. I also keep the Chikage comment accurate by saying "every attack" instead of "every attack event", since the nested event no longer counts. What still needs a look is whether the capping branch itself is reached again during the replacement hit. If it is, the damage could be capped or replaced recursively. That depends on conditions outside these blocks and should be confirmed separately. The guard is also only as good as the coverage of the replacement paths, so any other direct m_6469_ call in this handler that re-targets the victim should go through the helper too.

There is an edge case in Chikage's own m_6469_ on the attacker. It fires LivingAttackEvent with the attacker as the victim and DamageSource.f_19318_ as the source. That path is not a replacement hit and is left as is.

A test should put a Blood Thirst or Withering attacker with a sword against a target that takes the capped path, and check that the proc rolls happen once per swing. It should check that an attacker holding Chikage Extended loses 6 per swing, not 12. It should also check that the replacement damage still lands at the expected fraction of max health. Finally, a test should confirm the flag is false again after a hit, including when the nested call throws, so later ordinary attacks still trigger their procs.